The flag reads in LikeNotificationFragment for "isHomeProfileImageUpdate" and "isHomeUpdateNeed" carry casts that the compiler probably flags as unnecessary. This is part of a wider warning cleanup across fragments. The reads should compile cleanly, and when each screen reloads should not change.

In onResume the fragment reads "isHomeProfileImageUpdate" from BaseActivity.prefs with a default of false and calls init() when it is true. In onActivityResult it reads "isHomeUpdateNeed" the same way and calls homeApi with LikeNotificationActivity.selectionType_post_id when it is true. Both results are cast with as Boolean. I believe getData now returns a type inferred from the default argument, which would make these casts redundant and the source of the warning. I still need to check its signature before dropping them. If it returns Any, the cast has to stay.

I am keeping the !! on prefs. I have not confirmed that prefs is non-null in its declaration, so removing that assertion is a separate question. I am also leaving the rest of each method alone. A missing key should still give false, so neither init() nor homeApi runs. A test should check both paths for each key: reload when the stored flag is true, and no reload when it is false or absent.